The client never registers its secondary socket with the server properly. The InitSecondarySocketCommand seems to build its text frame, but serialising it does not yield that frame, so nothing meaningful goes out on the wire. The command should serialise to a frame whose body is the expected text, so the secondary connection can be set up.

In InitSecondarySocketCommand the command-building code calls constructCommand with the text InitSecondarySocketCommand "<requestId>"<clientId>"Y" and an empty data part, then throws the returned bytes away. Nothing assigns commandBytes, so toByte probably hands back whatever commandBytes already held, most likely null or empty, instead of the framed text. The fix is to store the result of constructCommand in commandBytes, which is probably how the other commands built on InitialCommandBase work. Changing toByte or constructCommand itself would touch every command for a fault that lives in this one place.

The test belongs in CacheManagerTest. It builds the command for "client-1", sets request id 5 and calls toByte(-1, false). It should check two things. The first two bytes of the frame, read as UTF-8, must be the text's length written in decimal. The bytes from offset 40 to the end must be exactly the command text. Together these pin down the length prefix, the body, and the empty data part.